The save/load round-trip test resets state by writing static fields on TowerDefenseScreen directly. That proves little about a real load, where a player may have started a new game since saving. The test should check that loading a saved game restores it in place of a fresh one reached through normal menu play.

Right now, after snapshotGame and saveToDatabase, the test overwrites level, soldierStart, base.level, base.budget, preCounts[0], postCounts[0], gold, heroDead and towerGrid[2][4] by hand. Then it calls loadFromDatabase and asserts the saved values, such as level 3, come back. That only checks that load writes those particular fields. It misses any state a new game resets that this list forgets, and the list has to be kept in step with the game's fields by hand.

I would rather put the game into the state a player actually reaches. The plan is Game.toMenu, then Game.menuEntry(1) to start a new game in place of the saved one, then Game.press(-6), which I take to get it running. After that comes loadFromDatabase. The existing assertions stay as they are, so they now pin down that load restores everything over a freshly started game. The input codes should be checked against the menu handling so the test doesn't rely on guessed key values.